Pulse view events can only describe UI elements: the object is always typed as a UI element (unless a type is given) and laid out with the element fields. Some screens need to report a page-level object instead, with its own object type, id, name and a few extra properties. We want a view event for such an object, without changing how existing element events are written.

Today EventObject.toJson writes `name` as the id and `type` as the type, falling back to "UIElement", and `object_name` as the name. After that come the element-specific fields. That layout fits buttons and list items, but a page object needs a different type, a different id and name, and free-form properties. Rather than add a second object class and new factory paths, I'll give EventObject an optional object type plus a map of extra fields. When the object type is set, toJson returns early with the page layout: `type` becomes the id, the object type becomes the type, `name` becomes the name, and each extra field goes through PulseTrackerHelper.createJsonElementFromAny. The existing create/viewObject plumbing then carries it unchanged. Reusing `type` as the id is a bit odd, so I'll document it in the KDoc.

In page mode, `object_name`, `element_type`, `categories` and `category` are ignored. A null `type` or `name` simply omits that key. Extra fields are written last, so a key named like the id, type or name would overwrite it. A test should pin that down along with the page output, and confirm that element output without an object type still defaults to "UIElement". I'll also add a one-argument viewObject overload that forwards to the existing one. A positional EventObject can't match the existing function's first parameter, which is a PulseIntent?, so the call isn't ambiguous.